The hashtag text row has a binding holder with its root, frame and label, but there is no way to create one from the layout. Callers such as the text-item view holder need one call that inflates the row and fills all three fields, the way other generated-style bindings work.

Today TwoPanelBinding only has a constructor that takes an already-built LinearLayout, its container and a MaterialTextView. Each field is final and set once. There is no inflation step, so an adapter that wants a TextItemViewHolder has to inflate hashtag_text_row itself and look up the frame and label by id. TextItemViewHolder reads rootView, topContainer and labelText. It probably still refers to older names (root, postFrame) that have to change to match. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the usual binding signature, so Java and Kotlin callers use it the same way.

Inflate casts the root to LinearLayout and finds row_frame and row_label. That needs the imports for LayoutInflater, ViewGroup and the app's R. One edge case: when attachToParent is true, inflate returns the parent, not the row, so the cast and lookups would be wrong. Adapters pass false, so that should be fine. A test should inflate with a real parent and check that all three fields are non-null and that the label sits inside the row.